The activities that ask for permissions before opening the image picker each implement the permission helper's callbacks under different, inconsistent names, and call differently named utility methods. The user-info detail screen no longer matches the helper's current callback contract. Its picker setup also still passes Glide sizing options that the picker builder probably no longer accepts. Bring this screen in line so it builds and behaves like the other screens.

Today this activity overrides hasPermission, showRationale and showNeverAskAgain. Each one forwards to a differently named PermissionUtils method (hasPermission, shouldShowRationale, shouldShowNeverAskAgain). Other screens such as the feedback and WeChat auth screens use yet other names for the same three hooks. The helper interface is being unified around onPermissionDenied, onPermissionCancelled and onPermissionRefused, so I rename the overrides to match. Each now forwards to the PermissionUtils method of the same name, passing this and the code as before. The mapping is by role, not by old name: the check that sat in hasPermission becomes the denied hook, the rationale check becomes the cancelled hook, and the never-ask-again check becomes the refused hook. The risk is swapping two of them, which would still compile but show the wrong dialog. I still need to check that PermissionUtils exposes all three names and that the helper's request and handleResult calls here follow the new API.

In the picker config I drop sizeMultiplier and glideOverride. The same calls are leaving the sibling screens too, probably because the picker library dropped them. The other options stay: single selection, camera, compression, crop and a 1:1 ratio. A test should check that a denied, a cancelled and a permanently refused request each reach the matching handler, and that the picker still opens with square cropping.